Tapping a shop in the one-stop list on the manage tab builds the shop's application screen but never shows it, because no screen above the list knows how to display it. The tap should open that screen over the whole activity, and back should close it.

The shop row's tap handler reads the selected year. If a year is set, it builds the application dialog with "year" and "shopListItem" in its arguments. It then looks up an ancestor that can show the dialog and calls showDialog on it. If no ancestor qualifies, the dialog is built and dropped. ManageFragment hosts ManageOneStopFragment on the one-stop tab, but it does not fill that role today, so the tap does nothing. The fix is to have ManageFragment implement the navigator contract. Its showDialog adds the dialog to the activity's supportFragmentManager on android.R.id.content and puts it on the back stack.

I use the activity's manager, not the child manager, so the dialog covers the whole screen, tabs included, instead of only the tab. The back stack entry lets back close it. A test should check two things. Tapping a shop with a year selected adds the fragment over the content and back removes it. With no year selected, nothing appears.